The view-balance screen for NFC card checks no longer fits the reworked base activities. The shared activity base has changed: hook names, toolbar setup, binding access and the NFC checks are all different now. This screen still overrides and calls the old ones, so it does not build. Please bring it in line with the new base so it compiles and behaves as before: the three NFC states, the balance display, "scan again" and opening NFC settings.

Other screens such as notification settings and my cards now have a simple static way to be launched from a context. This screen should offer the same, so callers stop building intents by hand.

Today `ViewBalanceActivity` overrides `initToolbar` and `initAction`. It reads views through a typed `binding`. It calls `setupToolbar(this, toolbar, title, false, color)` and checks NFC through `isNfcSupported()` and `isNfcEnabled()` as functions. It also overrides two empty hooks, `onPause2` and `onStop2`, and its companion object is empty. `updateNfcState` picks one of three layouts: NFC supported and on, supported but off (which shows the allow button), or not supported. `showCardBalance` groups the digits in threes with dots and shows the detected container.

The base class has moved on. The activities changed alongside this one show the new shape. The setup hook is `initUI`. `setupToolbar` no longer takes the activity as its first argument. `binding` comes back as a plain `ViewBinding`, because `inflateBinding()` is declared to return `ViewBinding`. In this class the NFC checks become properties, not functions. The `onPause2`/`onStop2` hooks are gone, so those overrides no longer have anything to override. Every mismatch here is a compile error, not a change in behaviour.

For binding access I could cast at each use, the way `NotificationSettingsActivity` does with `binding as ActivityNotificationSettingsBinding`. But this class touches views in about two dozen places. So I'll follow the `MyCardActivity` pattern instead: one private getter, `_binding`, that casts `binding` to `ActivityViewBalanceBinding`. Every `binding.x` then becomes `_binding.x` with nothing else changed. The getter re-casts on each access, which is cheap. The cast cannot fail, because `inflateBinding` here returns `ActivityViewBalanceBinding.inflate(layoutInflater)`. The class keeps its generic parameter on `MrtNfcActivity`. I'm not reshaping the base generics in this piece of work.

For launching, I'll give the companion a `start(context)` that fires a plain intent for this activity, matching the ones `NotificationSettingsActivity` and `MyCardActivity` gain. That means importing `android.content.Context`. No extras are needed, because the screen works out its own state from NFC availability. Callers that build intents for this screen directly should probably switch to it; I still need to find them.

Edge cases. Dropping `onPause2`/`onStop2` loses nothing locally because both were empty. Still, it's worth checking that the NFC base now handles foreground dispatch or reader mode itself on pause, since that is presumably why those hooks existed. The `when` branches keep their order and conditions, so the supported-and-enabled case still wins before the disabled case. The else branch still covers unsupported hardware. Tapping "scan again" still calls `updateNfcState`, which hides the last balance. The NFC settings intent and `onNfcStateChanged` refresh path stay as they are.

A test should pin down the rendering of all three NFC states. For each one it should check which container is visible, the image, the title and message strings, and whether the allow button shows. It should also check that `showCardBalance` formats values correctly: 1234567 as "1.234.567", 500 as "500", and 1000 as "1.000". After that, "scan again" should bring back the prompt. Finally, a launch through the companion entry point should open the screen with the toolbar titled `label_view_balance` and a white navigation icon.